The launcher has no bar above the desktop that swaps its search bar for the delete and edit drop targets while an item is being dragged. Launcher needs to be able to hold such a bar and tell other code where its search bar view is, or that there is none. Nothing in Launcher sets one up yet.

Right now Launcher holds appState, appWidgetHost, model, dragLayer and workspace, but it has no reference to a top bar. It has no way for callers to reach the search bar either. The new SearchDropTargetBar owns a primaryBar (the search bar) and a secondaryBar (the drop targets) and cross-fades between them on drag start and drag end. ButtonDropTarget finds its enclosing bar by walking up its parents. Launcher itself only needs a public searchBar field, plus getSearchBarView() that returns searchBar.primaryBar.

No bar is built or inflated yet, so searchBar stays null. The getter therefore has to return null rather than throw. Callers of getSearchBarView() must handle that null. Even after setup(), primaryBar can be faded out and invisible during a drag, so callers should not assume the view is showing. A test should check two things: the getter returns null while searchBar is unset, and it returns the exact primary view passed to setup() once a bar exists. Where the bar actually gets created and assigned is still to be decided.